Changing a cache key's state does nothing. The state update names the record by a cachekeyKey parameter, but delete and get pick records by cachekeyId. A state change should apply to the cache key whose id the caller passes, like the other operations do.

In AmCachekeyService, updateCachekeyState sends the "am.amCachekey.updateCachekeyState" request with the record identifier under the key "cachekeyKey". The doc comment itself says delete and get use cachekeyId. The receiving side probably looks for cachekeyId, so the identifier is ignored and no record matches. The fix is to send the value under "cachekeyId". dataState and oldDataState stay as they are.

I'm keeping the Java parameter name cachekeyKey. Renaming it would only be cosmetic, and every caller passes it positionally anyway. The comment needs updating so it no longer describes the mismatch. A controller-level test should pin the behaviour. It adds a cache key, looks up its cachekeyId via listQuery, calls stateSave moving it from 0 to 1, and asserts that getCachekeyNew returns dataState 1. A mismatched key name would make that read-back fail.